The ride model scatters the same status and payment-type strings across several places. The display text "Car Assign" is typed once in each enum constant and again in the special cases that convert a status to and from its id. A typo in any one copy would quietly break that round-trip. The accessor for a ride's last stop is misspelled as `getDropofftop`, which reads badly at every call site. I want these values to have one shared source and the accessor to be properly named as the drop-off stop. Parsing, ids and display names must behave exactly as before.

Today each `RideStatus` constant is built from two inline literals, a display name such as "Car Assign" and an id such as "CarAssign". `PaymentType` is built the same way, from a name and an int: "Invoice"/1, "CreditCard"/2, "Cash"/3. The CAR_ASSIGN special case repeats its literal in two other spots. `fromString` first checks `id.equals("Car Assign")`, and `getStatusID` returns "Car Assign" for CAR_ASSIGN instead of its id. The comments explain that these two must agree so the value round-trips, while other display texts like "En Route" give null. That agreement currently rests on three separate copies of the same string.

I'll move these values into named constants. Each enum constant then takes a display-name constant and an id constant, and both CAR_ASSIGN special cases use the same display-name constant. Java won't let an enum constant's arguments refer to static fields declared inside that same enum, so the constants have to live outside it. The outer `Ride` class or a shared constants holder would work, but I still need to confirm which one fits the project. The enum constructors, `fromString`'s id loop and `PaymentType`'s lookup keep working as they do, so behaviour should not change as long as every constant holds exactly the old text or number.

Two small cleanups come along. The loop variable in `fromString` is called `ride` although it iterates statuses, so I'll rename it to `status`. In the JSON constructor, the temporary `paymentID` is used only once, so I'll pass `json.getString("paymenttype_id")` straight into `PaymentType.fromID`. That is still inside the same try block, so a missing key still throws there and is swallowed at the end of the block. The later fields keep their defaults, just as now.

The rename of `getDropofftop` to `getDropOffStop` is the part that reaches other files. It still returns the last element of `getmStops()`, so it fails the same way as today on an empty stop array. In the ride view, the closeout distance check calls it three times, for the threshold, latitude and longitude, and all three must switch to the new name. I'll search the whole project for any other caller before renaming, since anything missed will fail to compile. I'm not keeping a deprecated alias, because the old name is just a typo.

The main edge case is an exact match on the values. Any character difference in "Car Assign", in an id like "LateCancel", or in a payment id changes what the server or stored data maps to. The fixed behaviour has to carry over exactly. `fromString` accepts CAR_ASSIGN's display text but returns null for other display texts, and only CAR_ASSIGN's `getStatusID` returns its display text. I'm not changing that asymmetry here, only pinning the strings down.

A test should check, for every `RideStatus`, that `fromString` of its id returns that status. It should also check that `fromString("Car Assign")` gives CAR_ASSIGN, that "En Route" gives null, and that `getStatusID` gives "Car Assign" for CAR_ASSIGN and "EnRoute" for EN_ROUTE. For payments, it should check that ids 1, 2 and 3 map to INVOICE, CREDIT_CARD and CASH. Finally, `getDropOffStop` should return the last stop of a ride with several stops.